In the server-side data generation setup of ColorBricks16Forge, the local variable holding the block tags provider is named `bock`, which looks like a typo and tells a reader nothing. Rename it to something descriptive so the wiring of the item tags provider reads clearly.

In the non-client branch of data generation, the code registers the recipe provider, then creates a `ModBlockTagsProvider` and stores it in a local called `bock`. It registers that provider with `generator.m_236039_` under `event.includeServer()`, then passes the same instance into `ModItemTagsProvider`. The comment above explains why the instance is kept in a local at all. The name `bock` is unclear, most likely a misspelling of "block", and the comment repeats the odd name. I'll rename the local to `blockTagsProvider` and update the comment to match. I'll re-wrap the comment because the longer name moves the line break.

This is a pure rename. Both registrations and the argument order of the `ModItemTagsProvider` constructor stay as they are. The variable is a method-local `final var`, so nothing outside this method can refer to it and no other file needs to change. No new test is needed. Compiling, and optionally running data generation to confirm the block and item tag output is unchanged, is enough.